The balloon lookup helpers still compile against the Sable physics library: its sub-level, container and plot types, and its containing-lookup helper. The rest of the coaster mod is moving onto our own sampphysics API, so balloon resolution has to make the same move. Otherwise the mod keeps depending on two physics backends. Resolving a balloon by cell, by impact point or by id should behave exactly as it does now. A balloon is still identified by the red balloon block at its local origin and targeted at its centre cell. Only the backend it resolves against should change.

This class answers one question in several ways: is there a balloon here? Identity comes from the block state at BlockPos.ZERO in the sub-level's embedded plot accessor, which must be the RED_BALLOON block. targetsBalloonCell takes any level, client side included, and asks the Sable helper for the containing sub-level. It returns true only when that sub-level is present, not removed, a balloon, and has its plot centre block exactly at the queried cell. findBalloonAt is the server-only version and returns the ServerSubLevel. findBalloonAtImpact tries the hit block position first, then the cell containing the hit location, and finally accepts any balloon whose plot contains the hit point, without the centre-cell rule. findBalloonById goes through the level's sub-level container by UUID.

All of this is tied to Sable types. Neighbouring classes are being switched to the sampphysics API: the rivet block entity, the balloon block entity and the tether controller. If this helper keeps returning ServerSubLevel, those callers cannot hold a ServerPod and still use it. The lookups have to speak the new vocabulary. Pods.at replaces getContaining. zone().center() replaces getPlot().getCenterBlock(). zone().localBlocks() replaces the embedded plot accessor. Pods.in plus ServerPods.byId replaces the container and getSubLevel.

I am keeping the logic of each method the same and only rebinding the types and calls. The obvious alternative is a thin adapter that wraps Sable objects and leaves this file alone. That would keep both backends alive and defeat the purpose of the migration. For the same reason I am not folding the three lookups into one. findBalloonAtImpact depends on the exact order and on the loose final fallback, and collapsing them would quietly change which balloon a projectile hits.

The edge cases should carry over unchanged. A cell outside any pod yields null, because the instanceof pattern rejects null. A removed pod is rejected before the block check. A level whose pod registry is not the server kind makes findBalloonById return null. In targetsBalloonCell, a non-centre cell of a balloon pod still returns false. Pods.at has to accept both a BlockPos and a Vec3, as the Sable helper did, because the impact fallback passes the raw hit location. I need to confirm the new API has both overloads and that center() reports the same world-space cell the plot centre block did. If center() were zone-local instead, every centre comparison would silently fail.

The predicate becomes isBalloonPod instead of isBalloonSubLevel, and the public return types become ServerPod. Every caller has to change with them: the tether controller, the balloon block entity, projectile and interaction handlers, and anything else that imports these methods. The javadoc link to LevelPlot#getCenterBlock should point at PodZone#center. The Sable imports go away entirely. I will grep for any remaining call to isBalloonSubLevel or expectation of ServerSubLevel.

A test should pin down three things. A pod whose origin block is RED_BALLOON resolves through findBalloonAt only at its centre cell. findBalloonAtImpact still falls back to any cell in the zone when neither the hit block nor the hit-point cell is the centre. findBalloonById returns null for a removed pod, an unknown id and a non-balloon pod, and returns the pod otherwise. A client-side check that targetsBalloonCell works without a server registry would also catch a regression in the Pods.at path.